In BackToAttendanceSurfaceView, the flag that decides whether the rounded rect's green channel goes up or down is named as if it controlled alpha. The name misleads anyone reading or changing the pulse animation. It should describe what it actually drives, with no change in behaviour.

The boolean increaseAlpha never touches alpha. In the draw routine it flips to false once roundRectGreen reaches 175 or more, and to true once it drops to 130 or less. After that check it decides whether roundRectGreen is incremented or decremented, which makes the heartbeat-like pulse. Its own comment already says "increase green channel value for rect", so only the name is wrong. I'll rename it to increaseGreen to match roundRectGreen and the comment. That is cheaper than rewording the comment around a bad name, and better than changing the logic, which works.

This is a pure rename. The bounds, the starting value of 130, and the step size all stay the same. The field is private, so any remaining references should be in this class only. I'll still search for the old name in case a stray use elsewhere breaks the build. No new test is needed. Any existing check on the pulse should still see the green value oscillate between those bounds.